Several composable lambda holders and section renderers are typed against AudioRepository, even though what they receive and use is the player view model. ThemedContentLambda is one of them, along with PlaybackScope, StatsScreenLambda, SettingsRowContent, SearchResultsContent, ComposeLambdaBlock and AnimatedSection.renderSection. They should be typed against PlayerViewModel, so that callers pass the view model directly and the UI code depends on the right abstraction.

Today ThemedContentLambda stores its third constructor argument in the final field $surfaceVariantColor, and that field is typed AudioRepository. The field name is unclear and does not describe what it holds. The sibling holders, PlaybackScope.player, StatsScreenLambda.repository, SettingsRowContent.repository and SearchResultsContent.musicRepository, carry the same AudioRepository dependency. ComposeLambdaBlock casts arg1 back to AudioRepository. I want all of them to take PlayerViewModel instead. I only change the declared type and do not rename the field, because other code probably reads $surfaceVariantColor by that name, and renaming it would widen the change for no gain.

The type has to change everywhere at once. A holder still typed AudioRepository would fail to compile against a caller that passes PlayerViewModel. The ComposeLambdaBlock cast would fail at runtime if the two types disagreed. Callers that build ThemedContentLambda, and the invoke body that passes $surfaceVariantColor on to PlaybackScope or renderSection, still need a look to confirm they line up. Any method called on the field must exist on PlayerViewModel. The build compiling is the main check. A UI test that opens the themed content should confirm the lambda composes and forwards the view model to its children.